The teleport prefetch test only checks that chunks within radius 3 of the destination get loaded and that chunk (4, 0) does not. It never confirms the prefetcher did the loading. The test should prove that teleporting triggers real prefetch work, and only a bounded amount of it.

Right now j17TeleportPrefetchesAroundDestination teleports a fresh player into world_nether and waits until areaLoaded reports every chunk from -3 to 3 on both axes as loaded. It then asserts that chunk (4, 0) is still unloaded. Those loads could come from the server's normal chunk handling when a player arrives, so a broken prefetch path would probably still pass. I want a signal from the prefetcher itself. The chunkmetrics console command prints a "Total Prefetched: " figure. I read that figure once before the teleport and once after the wait, and the difference is the prefetch done for this teleport.

Earlier tests may already have raised the counter, which is why I subtract instead of checking an absolute value. The assertion requires the difference to be greater than 0 and at most 49. Forty-nine is the 7×7 square for radius 3. The lower bound shows prefetch actually ran. The upper bound catches an oversized radius or the same chunk being counted twice. I check the output line starting "Cache Size: " before parsing, as with other uses of number. Something else may also be touching nether chunks at the same time, so the other files changing with this probably need checking to confirm the counter only counts prefetch loads.